Deleting a project from the project details screen can crash the app when the delete request fails with anything other than an HTTP error, such as a network or parsing failure. Any failure should instead show the user a readable error message rather than crashing.

Right now the delete flow calls projectRequestHandler.execute with onBackPressed as the success callback. The error callback casts whatever throwable it gets to HttpException and passes it to onError5. When the request fails before a response arrives, probably from a timeout, no connectivity or a serialization error, the throwable is not an HttpException. The cast then throws a ClassCastException inside the error handler, which most likely takes the app down.

I'll keep onError5 for real HttpException cases so server errors behave as they do today. For everything else I'll show a message through ErrorDispatcher.getInstance(this).showError, using ErrorMessages.getErrorMessage(this, e) to turn the throwable into text. That means importing com.quaneto.mvp.ErrorMessages. I'm not widening onError5 itself, because its signature expects an HttpException and other callers may depend on that. A test should feed a non-HTTP exception into the error path and check that an error message is shown, the screen stays open, and HttpException still reaches onError5.